The spinach game dialog's content adapter still exposes its card-visibility flags through Java-style setter methods. Those flags cover the start and end mystical cards and the second and third cards. Callers should set them as ordinary Kotlin properties, so the adapter reads as idiomatic Kotlin and callers stay concise and consistent.

In LiveSpinachDialogFragment, showMysticalCard sets both mystical-card flags on contentAdapter through setShowStartMysticalCard and setShowEndMysticalCard. It then copies the revealed red/blue data from the presenter's spinachModel. showSpinachGameRefresh chooses setShowSecondCard or setShowThirdCard depending on isStart. The adapter is probably being turned into Kotlin with plain var properties (showStartMysticalCard, showEndMysticalCard, showSecondCard, showThirdCard). If so, the explicit setter calls no longer compile or no longer match, and the callers here should become property assignments.

Only the call form changes. The values assigned and the branch on isStart stay the same, and so does the order: flags first, then the model data. The adapter's property setters may need to notify the list or trigger a refresh the way the old setters probably did, and I still need to check that. Any other callers of these setters elsewhere must be updated too. A test should confirm that after each call the matching flags are true and the other card's flag is untouched.